The static helpers on SplashActivity have opaque names like access$002 and access$300 that say nothing about their purpose. Anyone reading the splash flow, or the nested classes that call these helpers, has to guess what each one does. They should get descriptive names, with behaviour left exactly as it is.

SplashActivity exposes four static helpers, and each just forwards to Vmp.call1 with a fixed index (539 to 542) and its arguments. From their signatures and what they return, they probably set the has-loaded flag, move on to the main activity, return the WeakHandler and return the splash FrameLayout. I am naming them setHasLoaded, goToMainActivity, getHandler and getSplashContainer. This follows the scheme I am applying to the loader classes at the same time, which use getHost, getTTAd and setHasShowDownloadActive. Renaming in place is better than adding wrappers next to the old names, because wrappers would leave the opaque names behind for callers to keep using.

The bodies stay the same: same indices, same argument arrays, same casts. The existing doc comment about unboxing still holds, so a null result from setHasLoaded still throws NullPointerException and a result of the wrong type still throws ClassCastException. Every call site, probably the nested listeners and runnables in SplashActivity, needs updating, and I still need to check that none is missed. A test should check that each renamed helper sends its original index and arguments to Vmp.call1.